The shared state for releasing audio tracks has members named o0, p0 and q0, and readers cannot tell which is the lock, the shared executor or the count of active users. Give them descriptive names so this shutdown path and its other users are easier to follow and review.

In TransportRunnable, a release thread ends by entering a synchronized block on AudioTrackReleaseState.o0 and decrementing q0. If the count reaches zero, it calls shutdown on p0 and sets p0 to null. The comment above the block says what each member does, but the names do not: o0 is the lock, p0 the shared executor, q0 the number of active users. LruCache2 also reads q0 under o0 to decide whether to arm its 200 ms deadline. So I want to rename them to releaseExecutorLock, releaseExecutor and pendingReleaseCount.

This is a rename only. The pre-decrement, the compare with zero, the `!!` shutdown and the nulling all stay exactly as they are. Both call sites and the comment in LruCache2 have to move to the new names, and so do the declarations in AudioTrackReleaseState. Any other code that uses these members probably needs the same treatment and still needs a look. No new test is needed. Existing tests should still pass, and the project should compile with the old names gone.